The LoL member screen calls methods on its member header view and its statistics view that those views do not provide, so it does not build against them. The screen should again fill the header with the avatar, name, status and date, and fill each statistics box with its value: record and win rate, KDA, participation, per-minute output, per-minute economy, and a rating that has a visible title.

In lazyInitData, LolMemberActivity fills memberView through setInfo with two image URLs and three plain strings. It fills stView with one chain of setters: setWinLoss, setKda, setKillParticipation, setDamagePerMinute, setGoldPerMinute and setRating. Every setter returns the view, so the calls chain. These names do not match what the views offer. LolStatisticalView has setOut for the 分均输出 box and a 分均经济 box for economy, but it has no rating box and no rating setter. I will use the views' own names: setData on the member view; setRecord, setGroup, setOut and setEconomy on the statistics view. Participation goes to setGroup. I should check that setGroup really drives the box meant for kill participation, because the name alone does not make that clear.

The rating is the only value with nowhere to go. Dropping it from the screen is one option. Instead I will add a dbRating box to LolStatisticalView, titled 评分 in the init block where the other boxes get their titles, and a setRating that returns the view so the chain still works. The layout needs the matching dbRating entry. Other screens are also moving to the views' current names, so that work stays separate. A check should confirm that each value lands in the right titled box, that 50% shows as participation, and that 9.2 appears under 评分.